HistoryViewModel reads the stored user into a separately declared nullable local and then null-checks it, and the lambda parameter shadows that local. It reads awkwardly and can draw a name-shadowing warning. Tidy it up so the logic stays easy to follow, with identical behaviour.

Right now the transaction-loading code assigns userUseCase.getUser() to a local typed as User?, then calls user?.let with a lambda whose parameter is also named user. That inner name shadows the outer one, which is confusing to read and probably draws a compiler warning. The local exists only to be null-checked once. I'll chain the safe call straight onto getUser() and keep the lambda body unchanged. That removes the extra variable, the shadowing, and the now-unused User import. I prefer this over just renaming the lambda parameter, because renaming would keep a variable that does nothing.

Behaviour must not change. getUser() is still called once. A non-null user still goes to retrieveAllTransactionUseCase, and a null user still falls through to the existing path that the comment says reports an expired session. Other files in this change may touch related code, so it is worth checking that nothing else still relies on User here. Existing tests should cover both cases: a stored user triggers exactly one retrieval, and no user produces the session-expired signal with no request made.